The generic error shown when the server returns no usable response, "We're sorry but an unexpected error occurred while processing your request. Please try again", is typed out as a literal in many places: the service-provider signup presenter, the signup, profile, city, sector, utility category and search presenters, the schemes, SOS and feedback screens, and the OTP screen. Each copy can drift apart, and rewording it means hunting down every one. The wording should live in one shared place that all these screens use, and users should see exactly the same text as today.

In ServiceProviderSignupPresenterImpl, six Retrofit callbacks each read response.body() and check it for null, because an unsuccessful HTTP response carries no body. They cover the common result, sector, utility, the two category lookups and city. When the body is null, each one calls mServiceProviderSignupView.showError with the same hard-coded sentence and returns. Some of them call hideProgressDialog first. The same sentence appears character for character in the other presenters and activities. OtpVerificationActivity also uses it when customerData is null.

Nothing is broken for users yet. The problem is duplication. There are more than a dozen copies of one user-facing string, and nothing keeps them in step. A typo fixed in one place, or a change to the wording, would leave the others stale. So I want a single definition that every call site refers to.

The project already has com.quarovex.utils.Constants, so I will put a public static final String there, RESPONSE_ISSUE_MESSAGE. I need to check whether Constants already has an equivalent field before I add one. Its value must match the current sentence exactly, so that no user sees a different message. I considered an Android string resource, which would also help with localisation. But these presenters call showError with a plain String and probably hold no Context. Resolving a resource would mean changing the view interfaces or passing a Context through. That is a bigger change than this refactor needs. A method on CommonFunctions would also work, but a constant is enough for a fixed value.

Each touched file needs the import of com.quarovex.utils.Constants and the literal replaced with the constant. OtpVerificationActivity currently imports nothing from utils, so it needs the import added as well. I keep everything around each call as it is. The null checks, the early returns, the hideProgressDialog calls where they already exist, and the status checks afterwards stay the same. Only the argument to showError changes. Other files that are not in my immediate list probably contain the same literal, so I should search the whole project for the sentence and make sure nothing is missed. The check message "Please enter the OTP" is a different string and stays as a literal.

For tests, the main point is that behaviour is unchanged. A unit test should give each callback a response with a null body and verify that showError is called once with Constants.RESPONSE_ISSUE_MESSAGE, and that no success path on the view is called. A separate assertion should check that the constant's value equals the exact sentence users see today. That way a later edit to the wording is a deliberate choice rather than an accident.